The launch-counting code in the application class goes through a redundant local `Context` alias pointing at `this` before reading and writing the rate-prompt preferences. This is noise that makes a small routine harder to read. It should be simplified with no change in behaviour.

Right now the method assigns `this` to a local `rateContext` and then calls `getSharedPreferences("android_rate_pref_file", MODE_PRIVATE)` on it twice. It does that once to read `android_rate_launch_times` plus one, and once to get an editor that writes the new count with `apply()`. The application object is already a Context, so the alias adds nothing. I'll drop it and call `getSharedPreferences` directly. The preference file name, key, increment and `apply()` stay exactly as they are. This pairs with similar tidying elsewhere, such as removing unused measure-spec locals and redundant casts in the image view.

The existing comment about the read-then-apply race still holds. Two quick launches could both read the same old value. I'm deliberately not touching that here, because this is a pure cleanup. A simple check is that repeated launches still increment the stored count by one each time.